The receipt list binder still calls home-grown helpers for null checks and returns a home-grown unit value. Other presentation classes are being moved onto the Kotlin runtime's own types, such as the invoice list observer, the face analysis action and the softpos item. This binder has to follow, returning the standard Kotlin unit and using the standard Kotlin null-check intrinsics. Otherwise callers that expect a Kotlin function returning Unit get a foreign object back, and the shims it depends on cannot be retired. Behaviour of the empty-state view, the month pager and the header must not change.

ReceiptListBinder implements Function1 and switches on a kind. Kind 0 sets the empty-state view's visibility. Kind 1 destructures a Pair into a position and an InvoiceItem, sets that slot in the lazily built adapter, and moves viewPagerMonths to the same position. Every other kind takes a PagingResult, fills the four header labels, and shows either the header or the pager. Each branch returns UnitValue.INSTANCE. The argument and view checks go through Checks.notNullParameter and Checks.notNullValue.

The need is consistency with the Kotlin runtime. Sibling classes, including InvoiceListObserver, AnalyzeFaceAction and SoftposItem, are switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics in the same pass. Anything consuming these lambdas as Kotlin functions expects Unit.INSTANCE. A mix of UnitValue and Unit would break equality checks and keep the old shim alive. So I replace all three returns with Unit.INSTANCE. Checks.notNullParameter maps onto Intrinsics.checkNotNullParameter, and Checks.notNullValue onto Intrinsics.checkNotNullExpressionValue. The message strings "<destruct>", "it", "getRoot(...)" and "viewPagerMonths" stay exactly as they are. I could have kept the Checks facade and pointed it at Intrinsics internally, but the other files call Intrinsics directly, so I follow them. I also import kotlin.Lazy and kotlin.jvm.functions.Function1, since the class casts adapterLazy to Lazy and implements Function1.

The control flow stays the same. The header/pager exclusivity and the reuse of position for both the adapter slot and the pager page are untouched. The one behavioural edge is the exception raised when a check fails. Intrinsics throws the standard NullPointerException variants, which may differ from whatever Checks threw, so any code that catches a specific type probably needs a look. The remaining users of UnitValue and Checks elsewhere also need checking before those helpers are deleted.

A test should invoke each kind and assert the result is kotlin.Unit.INSTANCE. It should pin down that kind 1 sets both the adapter slot and the pager to the given position. It should check that the default kind hides the pager when headerVisible is true and shows it when it is false. It should also check that a null Pair or PagingResult throws with the expected parameter name in the message.